The message list views have small readability and correctness issues. The remaining-time countdown is passed through a rounding call even though it is already a whole number of seconds. Lambda parameters are named `all` where each one is a single line. The slot-53 comment describes the layout in a misleading way. I want the countdown passed as-is, clear names, and accurate comments.

In the button construct, `countdown` is a long made from `getRepeatDelay()` plus `elapsed`. When it is positive, the code calls `getTimeString(Math.round(countdown))`. There is no long overload of `Math.round`, so the long widens to float, is rounded, and comes back as an int. That is a lossy round trip for a value that is already integral, and it can drop precision for large values. I will pass `countdown` straight to `getTimeString`. That helper probably accepts a long, but I still need to check its signature. The `countdown <= 0` branch that shows the sending text stays as it is. The same expression in the overview messages view needs the same fix.

The rest is naming and comments. Lambdas such as `all -> "§f" + all.getText()` read as if they act on a collection, so I will rename them to `line`. The same rename applies in the message view and in `Message.sendForPlayer`, and `addLine`'s parameter becomes `text`. The slot-53 comment claims the add button sits in the corner after the paged entries. I will only state that it is in the bottom row, below them, and the group list comment gets the same wording. A test should check that a positive countdown renders the same time string as before.